Visibility calls across the wallet app pass bare numbers like 0, 4 and 8, so readers need comments to know which state is meant. In the sort popup's icon highlighting, the intent should be readable at a glance, with the behaviour left exactly as it is now.

Today highlightOption stores i on activity.dividerIndex and loops over iconViews. It passes 0 for the icon whose index matches and 4 for every other icon. The doc comment has to explain that 0 means VISIBLE and 4 means INVISIBLE, and that the layout keeps its space. I am switching these calls to View.VISIBLE and View.INVISIBLE, as in the watchers, handlers and listeners elsewhere in the app. The constants carry the meaning, so the comment only needs to say that the other icons are made INVISIBLE and that an index outside 0 to 4 hides every icon. I am not changing the stored index or the loop.

The values are identical, so behaviour does not change. The file does need android.view.View in scope; other files add that import, and I still need to check whether this one already has it. A test should pin down three things: for a valid i, exactly one icon is VISIBLE; the rest are INVISIBLE and not GONE; an out-of-range index leaves every icon INVISIBLE.